Two candidate processes misbehave in the in-memory client. The positional parameter strings that callers send use a single space for "no value", but in the candidate count query (process 14) and the available-candidates query (process 19) those blanks probably still act as filters, so matches go missing. Separately, replicating a search request for an offer (process 1006) fills in the request data but never stores it, so reading it back with process 1007 fails. Blank parameters should be ignored, and replicated requests should persist with their offer and tutor recruiter.

In ProcesosCandidato, the block behind process 1006 opens a transaction and builds an InfoSoli with obtenInfoSoliPrueba(ofe_sec). It sets CAM_SOL_USU_ID_REC_TUT from this.isu.getIdUsuario() and then commits without inserting anything. The SOL_SEC it returns therefore points at nothing. The fix is to call this.fachadaSoliBus.insertarSolicitudCompleta(this.isu, infoSoli) inside the transaction and assign the result to sol_sec before the commit, so that a rollback in the existing catch still covers the insert. I would rather reuse the facade than write to the store directly, so that replicated requests go through the same path as ordinary ones.

For processes 14 and 19, each comma-separated position counts as a filter only when it carries a value. A lone space has to be trimmed and treated like an absent parameter, not matched literally against a field. The matching code for these processes still needs a look. The edge case I care about is a stored candidate that simply lacks CAM_SCC_CAN_RES_DISP: a blank filter should not exclude it, while an explicit "S" should.

The tests pin this down with two candidates under TU/O5, one with availability "S" and one without. Process 14 with every optional slot blank must count 2, and with only P1 set it must count 1. Process 19 with "O5,S, " must return exactly the "S" candidate. In solicitudesDeBusqueda, replicating offer 7701 and reading it back must give CAM_SOL_OFE_SEC 7701 and CAM_SOL_USU_ID_REC_TUT 1001, which is probably the test user's id.